The generated binding classes, including VirtualSportTimeLineListItemLayoutBinding and siblings like BetDelayBinding and TopBetsBinding, get their default data-binding component from b.k.g_2.a(), a helper with an unclear name and origin. Code that calls inflate() or bind() without a component depends on that helper. These convenience overloads should get the default component from the standard androidx data binding API. The bindings then follow the library's own contract and no longer rely on an opaque internal class.

Right now every non-deprecated overload forwards to its deprecated twin with g_2.a() as the component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The deprecated versions then call ViewDataBinding.inflateInternal or bind with the layout, for example R.layout.virtual_sport_time_line_list_item_layout. The only problem is where the component comes from. The class imports b.k.g_2, and what a() returns is unclear from the name. The library already offers DataBindingUtil.getDefaultComponent() for this job, and g_2.a() probably does the same thing. I am swapping the import for androidx.databinding.DataBindingUtil and passing getDefaultComponent() in each of the three forwarding calls. I am leaving the deprecated overloads and their signatures alone.

The default component can be null when none has been set. The deprecated overloads already take a @Nullable Object component, so a null passes through fine. The same substitution has to go into every binding that imports g_2: BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BasketListItemLayoutBinding, BetslipAuthLayoutBinding, TopBetsBinding, UploadDocumentFailInfoPanelLayoutBinding, BaseTitleBinding and others. Some comments still mention g_2.a(), and those need a look so they don't point at the old helper. A test should set a default component through DataBindingUtil, call inflate and bind without one, and check that the binding gets that component.